Saving a video from the player reports success even when it fails. If the source file is missing or the copy breaks partway, the user still sees "ذخیره شد" (saved) and may be left with a partial file in the saved folder. Deleting has similar problems. The app treats a failed delete as done and refreshes the media store anyway. After a delete, the screen only closes if an interstitial ad happens to be loaded. Save and delete should tell the user honestly when they fail and leave no leftover file. The player should always close after a delete, with or without an ad.

Right now `copyFile` opens `FileInputStream` and `FileOutputStream` inside a plain try. Its catch blocks only call `Log.e`, and then execution falls through to the "ذخیره شد" toast. Any failure is logged and then announced as a success. The streams are closed only on the normal path through `mOutput.close()`, so an exception mid-copy leaks them. It can also leave a truncated file at `mFileName`. The download click handler has its own catches for `FileNotFoundException` and `IOException`, but they only print the stack trace, so nothing reaches the user from there either.

I'll switch `copyFile` to try-with-resources so both streams close on every path. The explicit `mOutput.close()` can stay, since closing twice is harmless. In each catch I'll delete `mFileName`, show an error toast ("خطا در ذخیره فایل"), and return before the success toast. If the source is missing, the input stream fails before the output is created, so the delete is a no-op. It still matters when the copy fails after the destination exists. I'd rather handle failure inside `copyFile` than rethrow, because the method already swallows exceptions and its callers rely on it. For the rare case where something does escape to the handler, I'll add the same toast to its catches.

In `deleteImage`, `file.delete()`'s return value is ignored, so `callBroadCast` runs even when nothing was deleted. I'll make the success branch require both `file.exists()` and a true result from `delete()`, so a failed delete reaches the existing error toast. In `showAdWhenDelete`, finishing is tied to the ad listener's `onAdClosed`. When `mInterstitialAd.isLoaded()` is false, nothing ever finishes the activity. I'll add an else branch that calls `finish()` directly and update the doc comment to say so. The image pager has the same copy and delete logic, so it gets the matching fixes.

The test should read the source bytes, delete the source, and click download. It should then expect the error toast and no file named "first.mp4" in the saved directory. After restoring the source and clicking again, it should expect an identical copy and the "ذخیره شد" toast. That order proves a failed attempt leaves nothing behind and does not block the retry.